Every Robolectric test that drives the app against the fake servers starts them the same way: it sets the Dalvik http.agent property by hand, then starts the servers. The tests that need a signed-in user also copy the same LoginActivity sign-in steps. Whenever that startup changes, every test has to be edited, and a test that is copied without the agent setup behaves differently. The startup sequence should live in one place that every test shares.

Right now AppUpdaterServiceTest's setUp sets http.agent to a Dalvik Android 15 string and then calls Servers.start(). RequestKeyActivityTest, SplashScreenTest, AppMigrationActivityTest and the other tests do the same. The fragment tests go further: after starting, they call pointApp, build a LoginActivity and post servers.signIn(me) through its JsBridge. I plan to add a shared helper, com.cybenex.testing.UserPath. Its startServers sets the agent and starts the servers, and its signIn points the app and signs in through the login page. Then no test can forget a step. Keeping the agent setup apart from Servers.start probably keeps Servers a plain fake server that knows nothing of how a device identifies itself.

In this file only the startup changes. AppUpdaterServiceTest does not sign in, and the reset it does for the new process after startup stays as it is. Any Intent, LoginActivity or Robolectric imports that other tests no longer use have to go. To check it, the existing tests should still pass unchanged, which shows the agent is still set before the first request.